The game's question-selection helper is named as if it moves on to a new question, but callers use it to fetch the question at the current position, for example when re-showing the same question after a hint. The misleading name invites bugs, so it should say what it returns.

The helper called nextQuestionIndex builds its result from the current state. At level 0 it reads level0Order at level0Index, and probably does the equivalent lookup for the other levels. From the lines I can see, nothing in it looks like it advances a position, though I still want to confirm that for every level branch. Its callers treat it as a lookup. The setup code uses it when level is 0 to get a row from the first slice. The answer path, when level is below maxLevel, uses it to pick the question to show. The hint path sets hintUsed, updates the score, and calls it again to redisplay the question. A name promising "next" suggests a side effect the callers don't expect, and a later reader might add an increment there and break the hint path.

I'm renaming it to currentQuestionIndex and leaving the body alone, rather than splitting it into a getter and an advancer. Advancement is handled elsewhere, and a rename keeps behaviour identical. I need to update every call site: setup, the answer flow and the hint flow. I also need to search the rest of the class for any other reference. A test should confirm that after a hint the same question index is shown, and that the start and answer flows produce the same questions as before.